When saving joint speed limits, each joint's entry is checked against whatever initial safety speed and safety speed config sit at the same list position. If the lists are not in the same order, a joint is checked against another joint's limits. Each joint should be validated against its own limits.

In onBeforeSave I loop over item.jointSpeedLimits with forEachIndexed. I take initSafetySpeeds[index] and safetySpeedConfigs[index], assuming both lists are aligned with the joint list. Nothing enforces that order. If bindData loads these lists in a different order, or with a different count, an enabled joint is compared with another joint's values. It could also hit an index out of bounds. The entries carry a poseType, and each joint can map to one through joint.toPoseType(), so I can match on that key instead of on position.

I'll look each one up with first { it.poseType == jointSpeedLimit.joint.toPoseType() }. first throws if no entry matches. That is a loud failure rather than silently checking the wrong joint, though I should confirm bindData always provides an entry for every joint. A test should feed lists in shuffled order and assert that each joint is checked against its own pose type's limits.